In the blood pressure chart view, the week, month and year loops each store the result of looking up a date key in the readings map in a boolean named just `b`. The name says nothing about what it holds, so anyone reading these loops has to trace back to the lookup to learn that it means "there is a reading for this day or month". Please give that flag a descriptive name in all three places so the intent is clear at a glance. Chart behaviour must not change.

Each of the three loops follows the same pattern. It builds a date, formats it as a key ("yyyy-MM-dd" for the week and month loops, "yyyy-MM" for the year loop), calls `hashMap.containsKey` on that key, and stores the answer in `b`. It then branches on `b==true` to fetch the `BloodDataTable` and read `getBpH` and `getBpL`. The only problem is the name. `b` does not say that it marks whether a stored record exists for that slot. I'll call it `hasRecord`, which reads naturally in the condition and fits both the daily keys and the monthly key.

I'm keeping this to a pure rename. I could also drop the `== true` comparison, merge the lookup into a single `get` with a null check, or tidy neighbouring names like `TheWeekData`, which is also used in the month and year loops where it doesn't describe a week. Each of those widens the change and makes it harder to check as behaviour-neutral, so I'm leaving them alone and keeping the same comparison and structure.

The variable is local to each loop body, so the rename stays inside those three blocks. No callers or other files depend on it, and no other code needs to change. There is no new behaviour to test. It's enough to check that the file compiles and that the week, month and year charts still plot points only for dates found in the map. If there are existing tests for this view, they should pass unchanged.